Two editor test classes, GraftLibraryToolsTest and GraftToolsJobTest, each keep their own identical copies of the pixel-lookup helper and the "tick then header undo" helper. Both test classes should share one copy, so the two versions cannot drift apart and future tool tests can reuse it.

Both GraftLibraryToolsTest and GraftToolsJobTest extend GraftEditorHarness. Each privately defines Bitmap.at, which reads getPixel at truncated coordinates. Each also defines applyThenUndo, which calls close(controller, true), grabs composite(), clicks binding.fifthSelectionView for undo, idles 1500 ms and returns the applied/undone pair. The bodies match word for word. The only dependencies are close, composite, idle and binding, which the harness already provides. So the natural home is the harness, as protected members, next to close. I'm not introducing a separate utility object because the helpers need harness state.

Once they move, both test classes drop their private copies. The BaseBlendController import becomes unused in each, and the harness has to be able to resolve it. Behaviour must stay identical, including the 1500 ms idle and the apply=true close, so the existing apply/undo assertions keep passing unchanged. That is the real check. I'll also probably glance at other harness subclasses for clashing private helpers with the same names.